If a user presses back on the splash screen before its countdown finishes, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should mean nothing gets launched afterwards.

SplashActivity posts a delayed runnable on its `handler`. That runnable builds an intent, calls `startActivity(intent)` and then `finish()`. Pressing back finishes and destroys the activity, but nothing removes the pending callback. When the delay runs out, the runnable still fires against the dead activity and starts the next screen. The existing test covers a similar case that idles for four seconds and expects no started activity. Back press before the countdown is not pinned down.

The fix is to override `onDestroy`, call super, and then run `handler.removeCallbacksAndMessages(null)`. Passing null clears every runnable and message on that handler at once. Destruction is the point where the activity is gone for good. Clearing in `onPause` or `onStop` would probably drop the navigation whenever the app is briefly backgrounded, so I avoid those. I'd still check that nothing else relies on that handler after destroy.

The new test calls `onBackPressed`, drives the controller through pause, stop and destroy, and idles the main looper for four seconds. It then asserts that `getNextStartedActivity` is null.